The database helper's method for fetching a page's text is called getUserNameFromDB. It actually returns the vachana text for a page, and the name misleads anyone reading the display activity. The method should have a name that says what it returns, and every caller should use that name, so the code reads correctly and no one goes looking for user data that does not exist.

Right now the activity fetches the displayed text from mDbHelper.getUserNameFromDB in three places: the jump-to-page branch that checks pageNo against getTotalrecord, the previous-page handler, and the next-page handler. Each call passes a page index and puts the result into mSwitcher. The helper's comment says the method returns the text of the given page, counted from 1. It runs "SELECT text FROM vachana WHERE page = ?". So the behaviour is right and only the name is wrong. I am renaming the method in the helper to getVachanaFromDB rather than adding a new method that wraps the old one. A wrapper would leave the misleading name in place and give two ways to do the same thing.

All three call sites in this activity have to change with the rename. In the jump-to-page branch I am also renaming the local testdata to msg, to match the other two handlers. The query, the bounds checks and the close calls stay as they are. Other classes may still call the old name, so the rest of the project needs a look. A compile catches any caller I miss. A test should confirm that each navigation path still shows the text for the right page.